The private helper methods in the login activity have names that say nothing about what they do. hideCloseHints registers a broadcast receiver. saveAreaCode fetches connection config. shouldShowCloseHint sets up keyboard-avoidance layout. setDefaultCountry performs the account/password login. updateCloseHints loads the saved account list depending on storage permission. The same misleading names recur across sibling activities, so readers keep misreading call sites. Rename these methods so each name describes its actual behaviour. Behaviour should stay exactly the same, and every call site should stay consistent.

Right now onCreate-style setup in the login activity calls hideCloseHints, and that method actually creates bcReceiver and its filter once and registers them. It then calls saveAreaCode, which only calls AppManager.getInstance().fetchConnectionConfig(this). After the scroll listener is set, shouldShowCloseHint installs a global layout listener on rl_outside that checks whether the soft keyboard hides the login button. The login button click and the editor action both call setDefaultCountry unless loginType is "guestLogin". setDefaultCountry reads the username and password fields and starts a password login. onActivityResult sends requestCodeSecond and requestCodeThird to updateCloseHints, and that method checks WRITE_EXTERNAL_STORAGE and loads the account list.

None of these names match the bodies. The existing comments already describe several of these methods in Chinese: 账号密码登录, 获取连接配置信息, 根据是否有存储权限加载账号列表. So the names are just noise. The fix is a pure rename: registerLoginReceiver, fetchConnectionConfig, adjustForKeyboard, loginWithPassword and loadAccountListByPermission. I'm choosing verbs that mirror what the body does. For example, fetchConnectionConfig matches the AppManager method it wraps. I'm not restructuring anything, such as inlining the one-line wrapper. Inlining would also be reasonable, but keeping the wrapper means each change is a rename and nothing more.

The same bad names repeat in ResetLoginPassWordActivitySDK, AutoLoginActivitySDK and ForgetPasswordActivitySDK, where they stand for different things. In ResetLoginPassWordActivitySDK, saveAreaCode validates passwords and submits, updateCloseHints is findPassword, and shouldShowCloseHint is activeFindPassword. In AutoLoginActivitySDK, hideCloseHints is the cloud-game countdown, setDefaultCountry finds the login account, and saveAreaCode opens the fail page. I'm renaming those together, so no file keeps a name whose meaning differs from another file. In ResetLoginPassWordActivitySDK, checkPasswordsAndSubmit is protected, and findPassword and activeFindPassword are final package-level methods. Any subclass or same-package caller of the old names would break, so I need to grep the project for every old identifier before finishing. findPassword is also called recursively from the PasswordComplexityListener callback, and that call must be updated too.

Edge cases are about preserving behaviour, not logic. Call order in the login activity's setup matters: registering the receiver comes before fetching config, and the keyboard listener is still installed after the scroll listener. The comment on the receiver notes that each call adds the action and registers again, and that onDestroy unregisters through the same context. Renaming doesn't change that, and I shouldn't touch it here. In AutoLoginActivitySDK, exactly one of the two countdown branches must run, because a TimerTask can be scheduled only once. The rename keeps that if/else intact.

Reflection or string-based lookup of these method names is unlikely for private methods. Still, the protected and package-visible ones in ResetLoginPassWordActivitySDK deserve the search mentioned above. Layout XML onClick attributes could also reference method names, so I'll check the layouts for any of the old names.

Tests can't observe a rename directly, so the point is to pin down unchanged behaviour. Pressing login with a non-guest loginType should still start a password login from the trimmed fields. Results for requestCodeSecond and requestCodeThird should still reload the account list under both permission states. The relogin broadcast should still close the activity. A build that compiles all four activities is the main guard against a missed call site.